Coroutine launches in this helper and across the app go through a `Builders` wrapper, not kotlinx.coroutines directly. The calls are inconsistent (`launch`, `launch$default`, `U`) and some drop an argument. Every launch should call the library builder with its full default-parameter signature, so launches behave consistently.

Here the one-time setup runs only when `InitFlag.INITIALIZED.compareAndSet(false, true)` succeeds. It creates a channel and calls `Builders.launch$default` with the scope from `AppLazies.scopeLazy`, null context, null start, a `SuspendBlock` and mask 3, with no trailing argument. The library's `BuildersKt.launch$default` also takes a final trailing object, normally null. So I call `kotlinx.coroutines.BuildersKt.launch$default` with the same arguments plus that trailing null. Mask 3 keeps context and start mode at their defaults, so the launch behaves as before. The compareAndSet guard and the `AppInit2` listener registration stay as they are.

The same rewrite is needed wherever a `Builders` launch appears, including `Builders.U` and `withContext`. In `BackgroundTask` the old call drops the start argument, so there I add a null for it as well as the trailing null. Each call site must keep its own mask and start mode: UNDISPATCHED sites use mask 1. A test should check that the helper's setup launches once even when first calls run concurrently, and that the listener still receives values from the channel.